The price screen for a new reservation and its options adapter are hard to read. The shared price label is a public static field named just `t`. The array of checked flags is spelled `checbox`, and its setter is `setChecbox`. The option getter is `getidOptions`, which breaks the camel-case used everywhere else. There is also some pointless code: an extra `toString()` on a string that is already a String, an if/else that only assigns true or false, and `+ 0.0` added to parsed doubles. I want these names and lines cleaned up with exactly the same behaviour, so the next person can follow the price and option logic.

In onCreate the activity stores the price TextView in the public static field `t`. The adapter also reaches that field directly through `NouvelleReservationActivityPrix.t.setText(...)` whenever an option is toggled. The single letter says nothing about what the field holds. I'll rename it `textPrix`, since it shows the running price next to the static `prix` it formats. Because it is public and static, the adapter's two references must change in the same step. Anything else in the project that uses `t` probably needs the same update, and I'll search for it before renaming.

In onPostExecute, `result` is already a String, so `result.toString()` followed by `jsonStr.toString()` does nothing. I'll log and parse `result` directly. Inside the options loop each entry is parsed into a JSONObject named `concat`, which is a misleading name because nothing is concatenated. I'll call it `option`. The if/else that sets the flag to true when the id equals "3" and to false otherwise is just that comparison, so `checked[index] = option.getString("id").equals("3")` says the same thing. The result is still a boxed Boolean, and every slot the loop reaches still ends up true or false as before.

The misspelled `checbox` appears in both files: the local array here, and the static field and setter in optionsAdapter. I'll rename all of them to `checked` and `setChecked`. That also matches the existing getter `getChecked`, which already returns this array. The adapter's row view calls `c.setChecked(true)` on a checkbox widget. The new static `setChecked` on the adapter takes a Boolean[], so the two won't collide in a way that confuses the compiler. I'll also rename `getidOptions` to `getIdOptions` and update its one caller in `urlEncodedOptions`. In the toggle handler, `Double.parseDouble(prix[position]) + 0.0` becomes just the parse, because adding 0.0 to a double changes nothing.

I'm deliberately keeping the static state as it is: the public static TextView, the static price, and the static arrays in the adapter. Moving the price into instance state or a callback would be the cleaner design. It would also change how the adapter talks to the activity, and this pass is meant to be a safe, mechanical one. The same goes for the odd placement of the `optionsAdapter` setter calls, which appear to sit inside the while loop and run on every iteration. I'll leave that in place rather than mix a behaviour change into a rename.

A test should confirm the behaviour is unchanged. Given a JSON response with an option whose id is "3", that option should start checked. The price label should show the parsed price in "0.00" format followed by "€". Toggling an option should subtract or add its price and update the label to match. `urlEncodedOptions` should produce the same encoded id list as before for a given checked set.